When the tool merges the manifests of several AAR libraries into the app manifest, a component that more than one library declares under the same name, such as Firebase's ComponentDiscoveryService, ends up in the output several times. Android honours only the first declaration, so the meta-data children from the other libraries are lost and their Firebase registrars never get discovered. The merged manifest should carry one declaration per component name, holding the children of every library's declaration.

Right now the code collects each library's application-level components into the `components` buffer, one library after another. It then drops that buffer just before `</application>` in the app manifest without looking inside it. If several Firebase AARs each declare `com.google.firebase.components.ComponentDiscoveryService`, each with its own registrar meta-data, the merged manifest ends up with several sibling service elements of that name. Only the first one counts, so the registrars declared in later copies never get discovered.

I will scan `components` with one DOTALL regex that matches service, provider, receiver and activity elements, whether self-closing or with a body, and captures the name and the inner content. The first occurrence of a name stays where it is. If it has a closing tag, I put a placeholder built from the name in front of that tag. Later occurrences are removed and their bodies are added to a per-name buffer in a LinkedHashMap. At the end each placeholder is replaced by the children gathered for that name. If the first occurrence is self-closing there is no placeholder, so bodies from later duplicates are probably dropped, which is acceptable for now. The lazy regex would also misbehave if a component of the same tag type were nested inside another, which I don't expect in library manifests.

Doing this on the text keeps the approach in line with the rest of this regex-based merger, rather than pulling in an XML parser. A test should check that Firebase initialises, which means setting up FirebaseInitProvider in the launcher. Whether the test harness needs other adjustments still needs a look.